Fix two crashes in MailAppFinder. getInstance can hand callers null when the cached instance is garbage-collected between the check and the return. Listing mail apps can crash with a ClassCastException when an app label is styled text and not a plain String. Both should just work.

Right now getInstance checks instance.get() for null, may create a new MailAppFinder and wrap it in a WeakReference, then calls instance.get() again to return it. Nothing holds a strong reference to the new object between those calls, so the collector can clear the weak reference in that gap and the method returns null. In the case where the instance already existed, the same gap exists between the check and the return. I'll read the referent once into a local, create a new finder if that local is null, store the WeakReference, and return the local. Holding the local keeps the object reachable, so the return is never null. I'm keeping the WeakReference rather than switching to a strong static field, so the finder and the Context it was built from can still be collected.

The second crash is in the loop that builds app names. getApplicationLabel returns a CharSequence, and a label can be a styled CharSequence that is not a String, so the cast to String throws. Calling toString() covers every CharSequence. A test should check that getInstance returns non-null, and that a label that is a non-String CharSequence comes out as its plain text.